Alarms set to repeat on custom weekdays come back at the wrong time or not at all. The next trigger is counted in hours instead of whole days, and ignores the alarm's own time of day. The alarm screen's fields and methods are also getting clearer names. Picking a new time must still save it, update the shown time, and re-arm the alarm only if it is switched on.

In this listener, onTimeSet first copies the hour and minute from calendar into alarmActivity.alarmHour and alarmMinute. It then overwrites them with the picked values, saves them through AlarmPrefs.setAlarmTime, and redraws with showAlarmTime. If alarmSwitch is checked, it calls setAlarmEnabled(true) so an armed alarm follows the new time. The activity's members are being renamed to hour, minute, updateTimeText and switchButton, with weekChecked and showCustomWeekDialog for the weekday dialog. This listener, the repeat-dialog listener and the weekday listeners all have to follow the new names or the build breaks. I only rename here. The order, the save-then-redraw sequence and the switch-gated re-enable stay as they are, and the comment is updated to name updateTimeText.

The real fix is in the receiver. Its pending intent is currently built with getActivity and should be built with getBroadcast. The delay should be whole days of 86400 s plus the gap between now and the alarm time in seconds since midnight. When today's time has passed, which counts equality, the search starts tomorrow. If it lands back on today after that, it goes a week ahead. Tests should pin the day-5-to-day-1 wrap to 3 days and check that the switch-off case is never re-armed.